The network callbacks in IMCheckOrderActivity and the other IM screens name their error parameters `i` and `s`. Someone reading or changing error handling can't tell the code from the message. Give these callback parameters descriptive names across the IM activities so the handlers read clearly.

In IMCheckOrderActivity, two anonymous callbacks override `onError(int i, String s)`. Each one only posts a generic "网络存在问题，请稍后重试" toast on the UI thread and never reads either argument. The same opaque names appear in sibling screens, and there they do matter: OfflineMsgActivity branches on `i == 19`, AutoReplyEditWelcomeActivity branches on `i == 10005`, and several handlers fall back to `s` when it is non-empty. Renaming to `errorCode` and `errorMsg` across all of them keeps the handlers consistent. Where `onProgress(int i)` is overridden, it becomes `progress`.

This is purely a rename. Parameter names are not part of the override signature, so nothing about dispatch or behaviour changes. In this file, neither body references the parameters, so only the declarations change. In the other files, every use inside the lambdas and runnables has to be updated, and a compile is the real check that none were missed. A test should pin down that each screen's toast or finish still fires for the same error codes as before. One handler in WordAutoReplyGroupActivity already names its message `msg`, so there I only rename the code parameter.